Our UI tests press buttons by calling the click handler directly, so a test still passes when a real user could not reach the control: it is off-screen, has no size yet, or sits under the bottom bar. We want the tests to tap controls the way a finger would, at their place on screen. Then a control that is hidden or covered fails the test. This is most pressing on the product page, where the colour swatches sit below the collapsing picture header.

In the product detail test, once both colour rows exist, the test calls performClick on the second colour swatch. It only waits for the child counts. performClick ignores where the view is and whether it has been laid out. So the test says nothing about whether a shopper can actually pick a colour. That is a problem on this page: the swatches sit below the product's pictures, and the pictures live in an AppBarLayout header that takes up the top of the screen, while a bottom bar covers the lower edge.

I want every test to go through the shared touch helper, which probably sends a real touch at the view's on-screen position. For that to land, the swatch needs a real width. So the wait becomes a settle that also needs colours.getChildAt(1).width > 0. Then I collapse app_bar without animation and call requestRectangleOnScreen on the swatch with a rectangle grown by the height of bottomLayout. That way the page scrolls far enough that the swatch clears the bar, not just the screen's bottom edge. Scrolling by a fixed pixel count would be simpler, but it breaks as soon as the layout changes. Asking the view to bring itself into view follows the layout as it is. I idle the main looper briefly after each step so layout and scrolling settle.

The same swap applies across the other tests: logout in settings and sign-in, the checkout product row, the review submit, the Q&A toolbar button, the bag's coupon alert, the wish-list edit button, and the MeTest rights icon, which also waits for a non-zero width first. The product test should still confirm that tapping the second swatch leaves only that colour checked, listOf(0, 1).